The session handler test, like the account handler, the login dialog contract and the app database, carries narrative comments that restate what the code and assertions already say. They have to be kept in step by hand and can silently fall out of date when behaviour changes. The wanted outcome is the same code without these explanatory comments, with behaviour and test coverage left exactly as they are.

In SessionApiHandlerTest, a doc comment on the private ConfigApi interface says the config endpoint refuses a session token that isn't live with 401. Inline comments then label the scenario's phases: the Google and Facebook tokens coming from the sign-in results, refresh-token mode renewing both tokens and killing the old refresh token, and a refused refresh passing the 401 through. Each of these repeats something the code already states. The GoogleSignInContract and FacebookLoginContract calls sit right there, isRefreshTokenEnabled is set just below, and the assertions on prefManager.sessionJWT and on the refused response pin down the rest. The source files carry the same kind of prose on AccountApiHandler, AppDatabase and LoginDialogContract. That prose describes storage rules, login-type semantics and token copying, and it would need re-checking every time those rules move.

I could rewrite the comments to be more exact, but that keeps the maintenance burden I want gone. The test's names and assertions are the specification, so I am deleting the comments outright. This removes only comment lines, with no statement, annotation or import touched. The check afterwards is that everything still compiles and that this test and the rest of the suite pass unchanged. I also need to look for any remaining KDoc that links to the removed descriptions, so no reference is left dangling.